The company search list misbehaves in three ways. If loading a further page fails, the page counter stays advanced, so later loads skip results and the list may keep showing a loading state. Typing a new keyword searches from whatever page the old keyword had reached, not from the first page. And rows without an establishment date can show a stale date left from another company.

In onLoadMore the fragment increments page before calling searchCompanies, and the comment there admits the counter is never rolled back. The onError callback is empty, so a failed request leaves page one ahead and never tells recyclerView that loading ended. On error I will step page back, but only while it is above 1 so it never drops below the first page. Then I call recyclerView.finishLoading(page) so the list leaves its loading state the same way a successful load probably does. I should check that finishLoading is fine to call with an unchanged page. onKeywordChanged keeps its rule that a repeated or empty keyword does nothing. For a new keyword it now sets page to 1 and calls recyclerView.setPreviousTotal(0). I reset the total as well as the page because the scroll listener probably compares item counts against the old total and would otherwise fail to trigger more loads on a shorter result list.

The adapter only sets the establishment-time text when getEstiblishTime is non-empty. Recycled view holders therefore keep the previous item's date, so I clear the text in the else branch. Tests should pin down three things. A failed page-2 load returns page to 1 and ends loading. A failure on page 1 leaves page at 1. A new keyword requests page 1. A row bound with no date after one with a date shows empty text.